The ad-cancel path and several other actions hold their integer counters in custom wrapper types (CounterState, Counter, IntCell) rather than Compose's standard mutable int state. Callers therefore have to build these wrappers. The shared counters should use the Compose type directly so that callers, composables and observers all pass and read the same kind of state object.

In AdTaskRunner, the kind-2 constructor takes a CounterState and stores it in model. The default branch casts model back to CounterState, clears the holder flag, lowers the count by one with writeInt(readInt() - 1), and posts the "未看完广告，下载次数未增加" toast. ShowRewardAdAction raises that same counter before showing the ad and passes it on to its callbacks, including AdClosedAction and AdFailedAction. So every class that touches this counter has to agree on its type. I plan to switch to androidx.compose.runtime.MutableIntState and use getIntValue and setIntValue. That means callers can hand over the state they probably already create in composition, with no wrapper needed.

The decrement keeps its current behaviour of having no clamp at zero. I am only changing the type, not the logic. The same switch goes into ShowRewardAdAction, RoomExitTask, SubmitAction, SetupAction, ResumeObserver2 and BoxWithConstraintsContent4. The callback classes and the construction sites still need a look so the casts don't fail at runtime. A test should check that the cancel path lowers the value by exactly one, so 3 becomes 2, and sets the holder to false.